Button colors, and the colors of many other components, are built through a helper on `ib` that is called simply `b`. It takes a default color plus pairs that map interaction-state sets such as pressed, hovered, checked or activated to override colors. The one-letter name tells a reader nothing. In the button style every branch makes five such calls, and they are hard to review. Please give the helper a descriptive name everywhere it is used. Every button variant, and every other component, must resolve exactly the same colors as it does today.

In `BasicButtonStyle`, each handled variant (0, 1, 8, 9, 10, 11, 12, 13, 14) and the `else` fallback compute five colors: label, icon, spinner, value and background. Each one calls `ib.b` with a default color and then `setOf(pressed)` and `setOf(hovered)` pairs taken from `pc.a(composer)`. The branches differ only in which members they read. Some go through `.value` on State members and some read plain properties, and the comments record which do which for variants 0, 1, 8 and 14. The helper's job is to build an interaction-aware color from a default plus state overrides. Nothing in the name `b` says so, and a reader has to look up its definition to understand any of these blocks.

The fix is a pure rename to `interactiveColor`. That name says the helper produces a color that reacts to interaction state, which fits every caller I know of: buttons, the counter, the switch track, checkbox toggle and border, text-field icon, counter and action colors, and the avatar. Arguments, argument order and return value stay the same.

The button code itself suggests a bigger cleanup. Label, icon and spinner get identical arguments in every branch, and the comment warns that a change to one must be repeated in the other two. Variants 10, 11 and 12 differ from 9 only in the background. I could fold all of that into shared locals or a helper, but I won't do it here. The second comment notes that `labelColor` is computed before `target as ButtonColors`, so that call still runs before a ClassCastException. Merging the calls or moving them could change that order, or change when the `.value` State reads happen. Keeping this step a mechanical rename means no branch's evaluation order or State reads move, and review reduces to checking the name. Deduplication can come later as a separate change.

Callers use two call shapes. Some pass pairs directly, as this file, the counter and the switch do. Others pass an `arrayOf(...)` of pairs, as the text field, checkbox and avatar do. That probably means two overloads, a vararg one and an array one, and both must be renamed together. Otherwise one call shape stops resolving or quietly binds to the other. I also need to check that `ib` has no existing member called `interactiveColor` that the new name would clash with. I have to decide whether to keep `b` as a forwarding alias. If I update every caller, an alias would only leave two names for the same thing.

Beyond this file, the mic and camera buttons, `TextFieldStyleBlock`, `CounterStyleSetter`, `AvatarStyleSet`, `SwitchStyle` and `CheckboxStyleLambda` all call the helper and need the same edit. There are probably more callers, so I'll search the whole project for remaining `ib.b(` uses and fix every one. A compile that passes with no reference left to the old name is the first check. The `else` fallback also needs its calls renamed. It serves 2–7 when `applyColors` is called directly, plus negative or larger indices, so it is easy to miss when looking only at the named variants.

Tests should pin down that behavior is unchanged. For a few representative button variants, say 0, 9, 13, 14 and a fallback index, the resolved label, value and background colors should match the expected members in the default, pressed and hovered states. Variant 13's background should take its default from `variant13Background` and its pressed and hovered colors from the variant8 members. A direct test of the helper should cover both the vararg and array call shapes and confirm that a matching state set returns the override color and that no match returns the default.